The MarketListContentWrapper constructor takes opaque parameter names like list, z, z2, i, function2, function22 and function1. The fields they fill are already well named, so readers must map each argument by position. The parameters should carry the same names as the fields they set, so that call sites and the constructor read clearly.

Today the constructor accepts List list, boolean z, boolean z2, int i, Function2 function2, Function2 function22, Function1 function1 and int flags. It assigns them in order to items, showEmpty, loading, selectedIndex, onSelect, onAction, onItemClick and changedFlags. Only flags already has a meaningful name. The two booleans and the two Function2 parameters share a type, so a reader cannot tell showEmpty from loading, or onSelect from onAction, without checking the assignment lines. I'll rename each parameter after the field it sets. The fields are the clearest existing vocabulary, and reusing them keeps this consistent with the sibling market-list classes that get the same treatment.

This is a pure rename. The order, the types, the field assignments and the final `this.changedFlags = flags` line all stay as they are, so callers and behaviour do not change. The `this.` qualifiers already disambiguate the shadowed names. No new test is needed beyond the existing build and UI checks still passing.